Finding the nearest point on a circle's measurement curve is unreliable. A circle is measured as a rational periodic NURBS on the parameter range [0,1]. That range starts and ends at the same point, the seam. For a query whose foot lies on or near the seam, the search can take far too long or fail to give a usable answer. Snapping and measuring against circles must respond at once. They must give the exact foot for points on the circle, and for off-curve points they must still find the foot when it sits at the seam.

The test class already checks findNearest on a spline: a point on the curve yields a measurement point, and a point off the curve yields small pieces whose bounds centre on the foot. A circle built from its centre and radius probably reaches the same search through its NURBS form. That form differs in two ways: it is rational, and it is periodic, so parameters 0 and 1 map to the same point. For the circle of radius 2 around (1,1), that point is (3,1). When the true minimum sits exactly at both ends of the range, a search that narrows the range around one interior candidate probably keeps splitting or never settles. I suspect that is where the time goes. I still need to look at the refinement loop to confirm this.

I would rather have the search accept that a minimum can lie on a range boundary, and at both ends at once, than special-case circles. Shifting the parameter start for periodic curves would hide the seam here, but it would also move the problem to wherever the new seam falls. The likely edge cases are these: a foot at the seam may show up as two pieces, one at each end of the range, and the rational weights must not throw off the distance estimate.

The test should pin down three things, all inside a preemptive five-second timeout so a hang fails instead of stalling the suite. First, a point exactly on the circle at 45 degrees, (1+√2, 1+√2), must come back as a measurement point within 1e-9 of itself. Second, the query (5,1), whose foot is the seam, must return at least one piece. Third, every piece returned for (5,1) must have bounds centred on (3,1) within 1e-3, however many pieces there are.